The login failure callback on UserInfoCallback is called `onFailure2`. That name doesn't say what failed, and the "2" suffix is unclear. Give it a name that says it reports a login failure, so implementers and callers can see its purpose right away. Behaviour must not change.

Today UserInfoCallback declares `onSuccess(UserResponse)` and `onFailure2(int, String)`. AccountPresenter.loginAccount calls `onFailure2` in three cases: when the app key, app secret or captcha session token fails validation (codes 211, 212, 213), when the response is not a success, and with `throwable.hashCode()` from the network exception consumer. Both login activities implement it to dismiss the progress dialog and report a failure trace. I'm renaming it to `onLoginFailure`. I considered adding a new method and keeping the old one as a deprecated delegate, but that leaves two names for a single callback, and all the call sites I know of change along with it.

The rename has to reach the interface, every implementer and every call in AccountPresenter at once, or compilation breaks. I'll also fix the comment in the captcha activity that names the callback. Bind mode still reports through onBindSuccess or onBindFailure, so that path is untouched. Other implementers of UserInfoCallback probably exist and need a search. A test should check that each validation code and a server error message still reach `onLoginFailure` unchanged.